The basket screen can't be told to open the basket unless it has a traveler or order owner. The presenter works with a user that may be absent, so there is no way to continue to the basket without one. The view should accept a missing traveler or owner.

Right now `BradeLiaBasketView` declares both `openBasketForOwner` and `openBasketForTraveler` with a non-null `IHumanTraveler`. The doc comment on `openBasketForTraveler` notes that the navigator's version also accepts null. The presenter being built takes a nullable `User` and a `holderIsTraveler` flag, so the person it hands to the view can probably be null. With the current signatures it would have to use `!!`, or quietly skip navigation when nobody is known. Both break the flow for a case the navigator already supports. I'd rather make both parameters nullable, so the view just passes the value through.

Kotlin overrides must match parameter nullability exactly, so every class that implements this view has to change its signatures as well. I still need to check whether the navigator's owner path takes null as readily as the traveler path does. The doc comment will then contradict the signature, so it needs a look too. A test should call each method with a null person and confirm the basket still opens and nothing throws.